The goto-frame requests in these dialog tasks and click listeners build their parameter with `ActionParam`, which is not the event framework's goto-parameter type. The follow-up navigation parameter should use the framework's own goto parameter class so the code builds and the target page receives it correctly.

`WeituoTransferDialogTask.run` builds an `EQGotoFrameAction(0, 2642)` and attaches `new ActionParam(5, mode != 3073 ? 2668 : 2642)`. Nothing in the file's imports brings in an `ActionParam`. The frame action lives in `com.evtanix.app.event.action`, and its matching parameter types sit in `com.evtanix.app.event.param`. So the reference probably doesn't resolve, or it resolves to the wrong class. I'll import `EQGotoParam` from that package and construct it instead. I'm not adding a local `ActionParam` shim, because that would copy a type the framework already has.

The arguments stay exactly as they are. The type is still 5, and the mapping still sends mode 3073 to 2642 and any other mode to 2668. The dialog call after it stays the same too. The same substitution applies to every other task and listener that builds these params. Some comments there still say "ActionParam" and probably deserve a look. A test should check that the param is an `EQGotoParam` with type 5 and value 2642 for mode 3073, and 2668 for any other mode.